The contact-edit screens coordinate through app-wide broadcasts, such as the trigger to save data, showing elements and returning edited models. Today any app can send these broadcasts or receive them. The edit flow should only exchange them within our own app, without breaking saving.

In BusinessFieldEditFragment, the save receiver builds returnIntent with the basic and full models and page 1, then calls context.sendBroadcast with no restriction. In the view setup, triggerSaveReceiver and onItemClickReceiver are registered on the view's context with plain IntentFilters for ACTION_TRIGGER_DATA_SAVE and ACTION_SHOW_ELEMENTS. Any other app can therefore start a save or inject a click, and any app can listen for the models being sent back. I want both directions gated by a permission the app defines in AppActions. That means passing it to sendBroadcast and using the four-argument registerReceiver with a null handler.

I could use setPackage, as SocialFieldEditFragment already does, or a local broadcast mechanism. That would only limit the send side, and the local option would touch every unregister path. One permission applied the same way across ContactEditActivity, the sharing and template fragments and these edit fragments keeps the change uniform. It also keeps the context pairing that onDestroyView relies on. The catch is that the permission must be declared and granted to the app in the manifest, which still needs a look. Otherwise the app's own receivers stop getting these broadcasts and saving silently breaks. A test should confirm that triggering save still delivers page 1's models to ContactEditActivity's data-save receiver.